The URL/label adapter that builds ImageData still depends on Apollo's runtime. It uses Apollo's Adapter, CustomScalarAdapters, NullableStringAdapter and JSON reader/writer types. The rest of the GraphQL adapter layer is moving onto our own network request and JSON abstractions, and this adapter has to follow so the Apollo dependency can eventually be dropped. Its behaviour should stay exactly as it is. Both url and label are optional and stay null when absent, keys can be matched in either order, and serialization writes url and then label.

Today UrlLabelAdapter implements Apollo's Adapter<ImageData>. Its fromJson loops over reader.selectName against the list of "url" and "label". Index 0 fills url and index 1 fills label, each through NullableStringAdapter, and any other result breaks the loop before ImageData is built. toJson writes the "url" name and value, then the "label" name and value. Every type it touches comes from com.apollographql.apollo3, which ties it to Apollo even though sibling adapters are being moved onto app.network.

The fix is to swap the imports and overrides for the in-house equivalents. The adapter will implement ResponseAdapter<ImageData>, with read and write taking an ExecutionContext in place of CustomScalarAdapters. It will use JsonReader and JsonWriter from app.network.json and the top-level nullableStringAdapter from app.network.request. The codebase suggests other routes. Some migrated adapters keep fromJson/toJson names and call Adapters.nullableStringAdapter, and others read from JsonReader2. I'm mirroring TargetLinkAdapter, which has the same keys and structure and uses read/write with the plain JsonReader and top-level nullableStringAdapter. Keeping the two twins identical makes them easier to maintain. The loop structure, RESPONSE_NAMES and the ImageData construction stay untouched, and I keep the parameter name customScalarAdapters to keep the change small.

Edge cases stay as they are. An empty object gives ImageData with both fields null, a repeated key overwrites the earlier value, and an unknown key ends the loop. I still need to check that ResponseAdapter actually declares read/write with these signatures and that callers of UrlLabelAdapter don't still call fromJson/toJson. A test should parse objects with both keys, with keys in reverse order, and with neither key. It should also confirm that write emits url then label, including explicit nulls.